The view binding classes for our list rows, such as the list item header, list header, member avatar and warning card rows, refer to resources through imports of R$id and R$layout. Java source does not normally reach R's nested classes by those names, so these files probably fail to resolve against the generated R class. They need to compile and inflate and bind exactly as before.

RowListItemHeaderBinding imports com.lanvovo.android.R$id and R$layout, then uses R$layout.row_list_item_header in inflate and R$id.icon_pagination_arrow and R$id.tv_section_header in bind. The dollar-sign names are how the JVM spells the nested classes id and layout inside R. In Java source they resolve only if top-level classes with those literal names exist, and the generated R probably exposes them as R.id and R.layout. It is unclear why the files use this form, but I expect the build to break here. The fix is to import com.lanvovo.android.R once and write R.layout.* and R.id.*. I could import the nested classes as R.id and R.layout instead, but that puts bare id and layout names into scope. The local variable int id in bind already shadows them, so that option is confusing.

The same pattern appears in RowListHeaderBinding, RowMemberAvatarBinding, RowTextArrowBinding, RowWallPostHeaderTextBinding, RowAddGroupTitleBinding, RowWarningCardBinding and RowSurveyAnswerOptionBinding, and probably in other binding classes too. A project-wide search for R$ should catch the rest. Only the import and the references change. The inflate-then-addView flow, the missingId lookups and the cast of rootView to ConstraintLayout stay as they are. A test should inflate each binding against its real layout. It should confirm the expected child views are found, and that a missing id still produces the named-view error.